The class-flow tests leave three behaviours unchecked. Only the default freehand "line" shape is checked when a student's board syncs. Filled shapes and the straight line, chosen on the pen screen, should also reach the teacher with the right shape name, "solid_rectangle" and "line_straight". An eraser stroke replayed from the server should rub out only along its own points and leave the rest of the drawing intact. After a student hands in an exam and then changes an answer, the exam clock should stay stopped, so nothing is handed in a second time and the recorded score stands.

Today the sync flow in this test class draws with a `stroke` helper, which sends down, two moves and up to the board. It reads the broadcasts with `s1.next("tongbuhuabanlocus")` and checks that the first record's `FShape` is "line". Nothing picks a different shape first, so the shape-specific names on the locus are never checked. The replay tests only look for colours somewhere in a screenshot, and the exam flow stops at the "already committed" toast.

To pick a shape I want to go the way a user does, not set fields on the `PaintView`. Main's `imageButtonToColorLayout` starts the pen screen. I take that intent from `shadowOf(main).getNextStartedActivity()` and build `Pen_SelectActivity` from it. I click the shape radio and press back with a `KeyEvent`, since back is how the screen closes. Then I hand its result code and intent back to Main with `receiveResult`. Main probably only applies the shape when the pen is active, so the helper ends by clicking `imageButtonPen`. A small `shape(int radio)` helper keeps both new checks short, and it needs imports for `KeyEvent` and `Pen_SelectActivity`.

After each new stroke I read one `tongbuhuabanlocus` message and then the next, and I assert on that second one. The locus probably keeps the earlier strokes as well, so I assert on the last record, not index 0. I do this once with `RadioButtonShapRectf`, expecting "solid_rectangle", and once with `RadioButtonShapLine`, expecting "line_straight". Both go after the existing "line" check and before auto-sync is switched on, so they use the same live session.

For the eraser I post three records through `/Pad/SyncDrawingBoardLocus`. They are a horizontal pen stroke at y=100, a vertical pen stroke at x=600, and an eraser from (500,500) through (600,500) to (700,500). The coordinates appear to be on a 0–1000 scale that maps onto the 1024×683 board, so (100,100) lands near pixel (102,68) and (600,500) near (614,341). I wait until `board.listType` holds three entries, then pin exact pixels, not `has(...)`. The red at (102,68) must survive, because it is off the eraser's way, towards the origin. A replay that drew the eraser from (0,0) or from stale points would probably wipe it. The pixel at (614,341), where the vertical stroke crosses the eraser's path, must be white. A single pixel check is brittle if the stroke widths change, so I choose points that sit squarely on or well clear of the path.

For the exam I extend the committed flow. After `examCommited` is shown I change an answer with `choose(e, 0, 0)` and note the text of `btnTime`. Then I idle the main looper for 20 minutes and assert the text has not moved. A running clock would count down and, on reaching zero, probably hand in again with the changed answer. The existing `result(t1, c)` checks then confirm `FIsPost` is still "true" and `FStudentScore` is still "100", so the changed answer did not overwrite the first hand-in.

The production fixes for these three behaviours are in other files, and those still need a look before I trust the tests. For the first, the shape names as the pen screen sets them. For the second, how the replay builds an eraser path. For the third, whether the exam screen stops its timer on commit. The tests should pin outcomes only: the shape names on the wire, where the eraser's white lands, and a frozen clock with an unchanged result.